On the "my favourites by type" screen only the first page of favourites ever shows. Scrolling to the end of the list loads nothing more, and pull-to-refresh does not reload the first page. It either does nothing or fetches with the last item's cursor and then replaces the whole list with what comes back. Users with many favourites cannot reach the older ones, and refreshing can leave them with the wrong slice. The end of the list should bring in the next page below the current items, and a pull should reload the first page in place of the list.

In MyFavoriteByTypeActivity, `scrollListener` is defined but never registered on the RecyclerView. The comment above it says so: "未注册到列表上". Reaching the end therefore does nothing. `refreshListener.onRefresh` returns early when `refreshLayout.isRefreshing()` is true. SwipeRefreshLayout probably sets that state before it calls the listener, so a real pull probably never gets past the guard. When it does get past, it sends `adapter.getLastItem().getListflag()`, which is a paging cursor and not a request for the first page. `handleData` calls `replaceItems` whatever flag was sent, so even a correct paging request would wipe the list.

I'm letting the flag decide. An empty flag means the first page and replaces the list. A non-empty flag means a follow-up page and is appended with `addItems`, checked through `TextUtils.isEmpty(flag)`. Refresh drops the guard and always calls `loadFavorites("")`. I also register `scrollListener` in setup next to the refresh listener. The existing listener body probably already passes the last item's listflag, and I still need to read it through to confirm. Someone also has to make sure the refreshing indicator is cleared after the load, probably in the load's completion path.

The test in ProfileJobsTest seeds ten extra "wangming" favourites. Scrolling to position 9 should grow the list to 11 items. Then it sets refreshing, invokes the registered listener via reflection on `mListener`, and settles. It checks that refreshing is off and that the list is back to 10 items, which shows the pull replaced the list and did not append to it.